The Robolectric test classes each carry their own copies of the same UI and backend helpers. RequestVisitTest borrows click, fill and snackbar from SignInTest. It keeps private copies of text, lastBody, elsewhere and the file-picking routine, and it defines its own content provider for picked documents. ProfileAndFamilyTest and VideoVisitTest keep similar providers of their own. Fixing or extending one copy leaves the others behind, and test classes end up depending on each other. The request-visit tests should drive the app through one shared driver for these steps and keep only what is specific to visit requests.

Today RequestVisitTest pulls click, fill, next, press and snackbar statically from SignInTest, so one test class serves as a helper library for another. It also has a private text(Activity, id) that reads a TextView. Its rows helper walks a ListView's children to collect each row's text. lastBody parses the last body the StubServer received on a path. elsewhere posts JSON to the server with a demo auth token, imitating another device. pick registers a Documents ContentProvider, feeds a byte stream for the document URI, taps the opener, checks the ACTION_OPEN_DOCUMENT intent and hands back the result. Documents answers getType by file extension, giving image/png for .png and application/pdf otherwise.

The need comes from duplication. ProfileAndFamilyTest has its own Pictures provider and FilePickerActivity handling. VideoVisitTest registers a Docs provider of its own. MainScreenTest exposes tab for other classes. AppDriver already owns startServer, launch, next-style navigation and result delivery, so it is the obvious home for everything. Leaving the helpers where they are would keep tests coupled to each other and would let several picker and provider copies drift apart.

I am moving these helpers into AppDriver rather than into a new base class. The tests already call AppDriver statically, and static imports keep call sites unchanged for click, fill, next, press, snackbar, text, lastBody and elsewhere; pick is imported too, but its call sites change their last argument. elsewhere also needs importing because it is used in this class. rows stays in this file because its signature, taking an activity, a list id and a text id, is convenient here. It now delegates to AppDriver.column with the ListView and textId, so the child-walking loop lives in one place.

The shared pick takes the file content as a byte array instead of a size. Other callers probably want real bytes, for example a PNG built in ProfileAndFamilyTest, and arbitrary content is more general than a zero-filled length. Every call site here changes to new byte[n]. For the size-limit test I cast Constants.UPLOAD_FILE_LIMIT to int before adding one. The old code converted (long) size to int inside pick, so the shared version now holds the same conversion at the call site, and the values are unchanged. The limit has to fit in an int for the array to exist, which it already had to before.

With these helpers gone, the now-unused imports come out of this file: ContentProvider, ContentValues, Cursor, Uri, the byte-stream and HTTP classes, StandardCharsets, JsonParser, ArrayList and Robolectric. JsonObject, IOException, RuntimeEnvironment and shadowOf stay because other code in the file still uses them. AppDriver gains the provider, the picker flow and the HTTP posting. I still need to check that its pick keeps the MIME-by-extension answer that these tests rely on for .png versus .pdf. I also need to check that it still asserts ACTION_OPEN_DOCUMENT and idles after delivering the result, so the upload request has gone out before assertions run.

No new behaviour is under test; the existing tests must pin it down unchanged. The two-file upload should still show "1) report.pdf" and "2) photo.png" and record two file-upload requests. A file at UPLOAD_FILE_LIMIT + 1 should still be refused with error_photo_upload_limit and send no upload request, while a file at exactly the limit is accepted. The request-without-card test should still read its date and body through text and lastBody.